The measurement group view no longer builds against the current measure-widget and value-object APIs that the rest of the project is moving to. The point-value lookup asks for a more specific input widget type than it needs. The yes/no choice is read and written through an old nullable property. The last value adapter is marked editable through a property form the adapter probably no longer offers. The view should compile again and behave as before: radio state reflects the stored choice, and toggling it records "1" or "0".

In GroupDisplayView, each measure point inflates polling_layout_measure_point and fetches et_value as an InputControlEditText. For rule_type 3 it reads groupDisplayVO.chooseItemValueVO?.value to preset the radio group. "1" checks yes, any other non-empty value checks no, and null or empty leaves both unchecked. On change it writes "1" or "0" back through the same safe call. The last point's adapter is enabled with adapter.isEditable = true. These call sites no longer match their collaborators. Nearby code is making the same kind of change, from property syntax to explicit setEditable calls.

For et_value I look the view up as a plain EditText. The code after the lookup probably only needs EditText behaviour, so the general type keeps this view from depending on that widget class, though I still need to confirm nothing later calls InputControlEditText-specific members on etValue. The choice value goes through getChooseItemValueVO() without a safe call, and the editable flag goes through setEditable(true). I am not adding my own null handling, because the accessor probably guarantees a non-null object. I need to check that in the VO, since a null return would now crash instead of silently skipping.

That leads to an edge case. Before, a missing choice object meant the stored value was never written, so toggling did nothing persistent. If the getter creates the object lazily, the toggle is now recorded. A test should pin this down. With no stored value, neither radio is checked. With "1", yes is checked. With any other non-empty value, no is checked. Tapping yes or no stores "1" or "0", calls onRefresh, and notifies the new value. Only the adapter for the last point ends up editable.